The sign-in polling emitter is out of step with the authentication SDK it calls into. Its callback types and the arguments it passes to the pre-authorization call follow an older shape. The pre-auth success callback still expects a PreAuthorizationResponse. The error callback accepts a nullable string. The named parameters don't match what VLAuthentication.preAuthorizationCall now takes. Because of this, the polling sign-in path no longer lines up with the rest of the TVE flow. The emitter should use the same callback contracts as the other TVE polling and profile collectors, so that the TVE sign-in flow builds and behaves consistently.

Right now, when SignInPollingEmitter gets a successful metadata result, it stores it. It reads resource ids with TVEUtil.getResourceIds() and takes the mvpd from the response, treating empty values as missing. If both are present it calls VLAuthentication.preAuthorizationCall using the named arguments isDirectPreAuth, resourceIdList and onSignupSuccess. Otherwise it falls back to plain TVE sign-in. The callbacks it holds are typed against PreAuthorizationResponse and a nullable error string.

Around it, the related helpers have moved to a single contract. initiateJobPolling, fetchUserProfileWithMvpd, pollUserProfileWithCode and the two profile collectors now use (List<String>?) for pre-auth success and (String) for errors. For login success they use (Boolean, SignInTokenResponse?). The emitter sits downstream of initiateJobPolling, so it has to accept the same types. I will change onPreAuthSuccess to take List<String>? and make onErrorMessage non-nullable. onSignupSuccess already has the right shape. I could add adapters that convert between the old and new types, but that would keep two parallel contracts alive for no gain. Aligning the types directly is simpler.

The pre-auth call also needs to match its current parameter names: isTempPassMVPD, resources and onTVELoginSuccess. Passing false for isTempPassMVPD keeps the meaning that this is not a direct or temp-pass flow. That mapping is my inference and is worth confirming against preAuthorizationCall. Resource ids are now read as the TVEUtil.resourceIds property. The empty-to-null check stays, so an empty list still routes to plain sign-in. A test should cover three cases. Present ids with a present mvpd should trigger pre-auth with the forwarded callbacks. An empty ids list or empty mvpd should fall back to plain sign-in. Polling should be cancelled on both success and failure.